Copies of a geodetic model record lose the production level requirement value, so duplicated records come out incomplete. Separately, two records whose keys are numerically equal but written with different scales can hash differently and be missed in hash-based lookups. Both should behave consistently.

The copy routine builds a new object and calls a setter for each field: coordDatum, coordDeriv, geodeticProd, coord and so on. prodLvlReq is skipped, so every copy silently drops it. The fix is to set it on retObject alongside geodeticProd. I should also check the rest of the field list for other gaps while I'm there.

hashCode returns geoGeodeticSk.hashCode() when the key is set. Since the key supports stripTrailingZeros, it is a BigDecimal, and BigDecimal's hash depends on scale, so 10 and 10.0 hash differently. equals probably compares keys numerically, for example with compareTo, but that still needs a look. If it does, equal objects can land in different buckets, which breaks the hashCode contract. Normalising with stripTrailingZeros() before hashing makes equal values hash alike without changing what the key stores. Rewriting equals to match the scale-sensitive hash would be the wrong direction, because keys read from the database may arrive with varying scale. One edge case is zero with a nonzero scale: I need to confirm stripTrailingZeros normalises it on the Java version in use. Tests should check that copies keep prodLvlReq, and that objects whose keys differ only in trailing zeros compare equal and share a hash code.